The full-screen toggle in WindowUtils sets and clears window flags with bare integers (1024, 512, -1025) that only make sense with a comment beside them. Readers must decode the numbers to know what the code does. The toggle should read plainly in terms of the named Android window flags, and its behaviour should not change.

Today setFullScreen ORs 1024 into the window attributes and adds 512 when the flag is true. When it is false, it ANDs the attributes with -1025 and clears 512. The comments explain that 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and -1025 is ~1024, so only the fullscreen bit is cleared. The logic is correct. The trouble is that it depends on those comments staying true. I will write WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS directly and use ~FLAG_FULLSCREEN for the mask. The explanatory comments then go away because the code says the same thing.

The class already uses WindowManager.LayoutParams, so nothing new needs importing here. A null activity is still ignored, and the order of the setAttributes and addFlags/clearFlags calls stays the same. The same cleanup fits the dialog's dim flag, the measure spec mode and the text-size unit elsewhere. A test should check that turning full screen on sets both flags and that turning it off clears only those two bits, leaving other window flags as they were.